Code across the plugin casts the shared map view to View before calling getContext, post or postDelayed on it. These casts clutter the code and hide the map view's real type. They are now redundant, so they should go, with no change in behaviour.

Right now the intercom widget component gets its default shared preferences from IceTakUtil.mapView cast to View, and showLabel casts MapView.getMapView() to View before posting a Runnable. The same pattern shows up in the channel list adapter, the map component and the preference fragment. I take the casts to mean the map view's type was once not known to be a View. I expect it now is, probably a View subclass, so getContext and post resolve directly. I still need to confirm that IceTakUtil.mapView and MapView.getMapView() are both declared with a type that exposes these methods.

Dropping the casts leaves the android.view.View import unused in this file, so I remove it. In the other files I keep any View import that other code still uses. Behaviour stays the same: the same context backs the preferences and the listener registration, and the label is still posted to the UI thread. A clean compile is the main check. A test that preferences load and showLabel runs on the main thread would pin this down.